The board tests check that tapping a survey starts the survey screen. They do not check that tapping the same survey a second time still opens it. They also never cover resuming a form that was saved part-way. That is the path where an auditor leaves a survey unfinished at a location, comes back to the board, sees the count on the started-surveys button, opens the saved forms and expects to continue where they stopped. Both flows should be covered, so that a regression in repeat launches or in resuming saved answers is caught before users lose work.

The existing board test opens "Front desk surveys", taps the first child of the last list, and checks that the started intent targets SurveyActivity with survey id 1. It stops there. The survey list may keep state after the first tap, such as a click guard or a flag that is not reset. A second launch of the same survey could then silently do nothing, and no test would notice. I'll extend that test so it taps the same child again and asserts that another intent is started carrying survey id 1.

The bigger gap is resuming saved work. The board shows a started-surveys button, btnStartedSurveys, whose text is the number of saved forms. Clicking it leads to AuditListDialog, which lists surveys that have saved forms. Picking one probably opens AllAuditListDialog with that survey's saved forms, and picking a form should launch SurveyActivity with the saved response attached. To test this I need a saved form in the database before the board opens. The simplest faithful way is to store it the way the survey screen saves one: a ResponseObject marked unsent and partially completed, wrapped in a MultipleResponse tied to the current location's db id and the test server serial, inserted through RepoResponse. Then a statistics row goes in through Repo.insertStatisticsCollected, pointing at the last response-object db id and carrying the same guid. I write this helper on the test side instead of driving a real survey partway and backing out. That would be slow and would depend on survey UI unrelated to this check. The cost is that the helper must match what the app writes, and I should double-check the flag order in insertStatisticsCollected against how the survey screen calls it. If the statistics row is missing, the button probably stays hidden or shows zero.

The button may become visible only after an asynchronous load, so I await VISIBLE before asserting its text is "1". The dialogs also appear asynchronously, so a small tapFirstAudit helper waits for the fragment by its tag. It then waits until the rvAudits recycler is laid out with exactly one child, and clicks that child. Requiring exactly one child also checks that only the one saved form is listed.

The test should pin down the whole path. The final intent must carry survey id 1, and SurveyActivityIntent.getResponseObject must return the guid "saved-guid". That guid is what proves the answers are resumed and not a fresh form started. Alongside this, the login test in the board actions suite gains a wrong-password attempt that expects the user-not-found toast before logging in properly, covering the failure path there too.